The shared Robolectric test helper lacks what the new account, browse and order tests need. A test can't put the shop service into a known state on its own, such as an existing or already-paid basket for the demo user. It can't tell whether the app sent a request to the service. It can't type into a field. It can only read text from an activity, not from a list row or dialog view. The test helper should cover these so the new tests stay short and readable.

TestSupport already starts the in-process ShopService, overrides ShadowPausedAsyncTask's executor so every app task runs on its own thread, and counts how many tasks are still running so settle() can wait for them. It can read text only through an Activity's findViewById. That is enough for screens that load from the service and show the result, but the new tests need more than that.

The main gap is setup and checking that doesn't go through the UI. Order and payment tests need a basket that already exists, or one that is already paid, before the activity under test opens. Driving other screens to build that state would couple each test to unrelated screens. So I want a small way to speak SOAP straight to the service on localhost at ShopService.PORT: build an envelope around an operation name and a flat list of name/value pairs, POST it, and return the raw reply. On top of that, createBasket posts createBasket for user 1 and pulls the basketId out of the reply with a regex. payBasket creates the basket, calls getBasketSummaryV2 for region 1, then payBasket with the given method. The summary step is there probably because the service expects a basket to be summed up before it can be paid. The regex-and-string approach is crude, but these are fixed test fixtures, and a real XML parser would add weight for no gain.

Tests also need to assert that a screen did or did not reach the service, for example when validation fails. The running counter can't answer that, because it goes back down as tasks finish. I'll add a second counter that only goes up, incremented in the same executor hook, and expose it as requestsSent(). Tests compare its value before and after an action. It counts since the process started, so tests must use the difference, never the absolute value. It counts every AsyncTask handed to the executor, which I assume is always a service request in this app. That is probably true but worth keeping in mind.

For views, list adapters and dialogs produce views that don't belong to the activity's hierarchy, such as BrowseTest reading txtBrowseItem from a child row. So text gets an overload taking any View root, and the Activity version hands over its decor view, which behaves the same for activity content. A type helper sets text on a TextView so tests can fill in fields. The Context import is no longer used and goes away.

The new test classes rely on these helpers. What they should pin down is that the delivery details and order flows work against baskets made through soap, that requestsSent stays unchanged when the app should not call the service, and that row and dialog text reads correctly through the View overload.